The composable singleton holder for the content-visibility screen declares its three lambdas as plain functions taking a Composer and an Int. Callers that expect an ordinary composable content slot cannot use them directly, so these shared lambdas do not fit the rest of the UI code. They should be typed as standard no-argument composable content lambdas, so the screen can pass them wherever composable content is expected.

Right now ComposableSingletonsContentVisibilityScreenKt builds lambda_1, lambda_2 and lambda_3 with composableLambdaInstance and casts each one to Function2<Composer, Int, Unit>, importing Composer to do so. That type spells out the underlying calling shape rather than the composable type. The compiler does not treat such a value as a composable slot. So any call site that wants `@Composable () -> Unit` needs its own awkward cast, or fails to type-check. I'll declare each property as `@Composable () -> Unit` and cast to that type. Composer is then no longer used, so the import becomes Composable. The keys (-998147516, 340344739, 1256002764), the false tracking flag and the ComposableSingletonsContentVisibilityScreen1–3 arguments stay exactly as they are, so recomposition identity is preserved.

I keep composableLambdaInstance instead of rewriting these as inline composable lambdas, because the holder's own comment is about keeping the instances distinct. Call sites that invoke these lambdas probably need a look to be sure none rely on the Function2 type. A useful check is that the screen compiles with these lambdas passed as content slots and renders all three pieces of content.